The card-compose record screen has three bugs. First, if every record is claimed somewhere else and the user comes back, the reload still shows the old cells whenever more than one was on screen. It should show an empty list. Second, when a counting-down cell is recycled and rebound to a record with another status, the old countdown keeps running. When it ends it shows the receive button on a record that should not have one. Third, a tab list with only one title fails to build its page. It should show that single tab.

The fragment's reload observer handles an empty result in a narrow way. It calls `propertyAdapter.remove` only when `list.size() == 1`. When two or more cells were shown, the adapter and `list` keep their stale content. I want an empty result to remove every bean that `list` holds. I iterate over a copy so that removing from the adapter does not disturb the iteration. I keep removing item by item rather than resetting the data, because that follows the existing style.

The countdown bug has two layers. In `CardComposeRecordAdapter`, the branch for statuses other than 1 hides the sprint, receive and countdown views but never stops the countdown. A tick left over from a status-1 binding can still finish, and its end listener then shows `iv_receive`. So that branch needs `mCountDown.stop()`. That alone is not enough. `CountdownView` schedules its ticks with the view's own `postDelayed`/`removeCallbacks`. A recycled cell is probably detached while it is rebound, and the view's `removeCallbacks` can't reach a tick posted while it was attached. I give the view a main-looper `Handler` of its own and route both posting and removal through it, so `stop()` reliably cancels the tick.

`CardComposeRecordTabHelper` sets `offscreenPageLimit = cardTabList.size - 1`. With one title that is 0, and ViewPager2 refuses 0, so init fails. Coercing the value to at least 1 keeps the existing behaviour for larger lists. Four tabs still give 3, and a single tab becomes valid.

Tests should pin down each case. For the reload, I open two records, sprint them, and confirm both through a separate `CardComposeViewModel`. Then I pause and resume the controller and wait until the first page's item count is 0. For the rebind, I open a status-1 record and replace the adapter data with a status-2 bean. Then I idle the main looper three hours past the countdown and assert that `iv_receive` is GONE. For the tabs, I init the helper with one title on a fresh TabLayout and ViewPager2 and assert that there is exactly one tab.